The HFC screens (the HFC detail list, the incoming and outgoing transfer records, and the transfer itself) still get their network service from the old ApiClient, while the rest of the app uses ServiceFactory. The two record screens even use two different services to reach the same endpoint. HFC calls should come from ServiceFactory like every other service, so all screens share one client setup.

ServiceFactory builds each service once, in its constructor, from one of RetrofitClient's retrofits (main, pay, Baidu) and returns it through a plain getter. The HFC fragments sit outside that pattern. HFCTrferInFragment calls getTransferService() on ApiClient and HFCTrferOutFragment calls getHfcService(), yet both hit the same record endpoint and differ only in type (1 incoming, 2 outgoing). I'll gather the HFC endpoints (hfc/list, hfc/record, hfc/transfer) into one interface. ServiceFactory will create it eagerly from getMainRetrofit(), next to the other constructor-built services, and expose it through a getter. I'm not creating it lazily in the getter, because the constructor comment says every service is made there once per factory, and the HFC paths probably belong to the main backend, not the pay or Baidu ones.

Both record fragments then switch to the ServiceFactory getter. While doing that, they also move to the current BaseFragment names: showProgressRes/hideProgress, refreshToken/onTokenRefreshed on code 407, and a public onRetry. Whether anything still uses ApiClient's old HFC services needs a check before those are dropped. A test should confirm the getter returns the same non-null instance on every call, and that the in and out screens send type 1 and 2 with size 10.